The data-manager methods that WelcomeViewModel calls have names that say nothing about what they do. getCartLiveData returns config data. getCurrentStoreId returns the lowercase country key. fetchStringResult calls the deep-link endpoint. resetCache only fires the skip-login analytics event. clearSession resets the Lottie frequency. getItemCount and getOrderCount read Lottie day and frequency settings. This has already made the country-dialog logic hard to follow and easy to misuse. Please rename these accessors, and the matching ApiManager calls, after what they actually do. No behaviour should change.

Today the welcome screen calls several accessors on AppSettingsViewModel whose names describe something else. fetchUserData calls resetCache, but that method just calls AnalyticsEvents.trackSkipLoginAndContinue. shouldShowCountryDialog reads getTimestamp, which is really the Eid splash shown time. When 24 hours have passed since that time, it calls clearSession, which really resets the Lottie frequency. Otherwise it compares getOrderCount with getItemCount, which are actually the Lottie frequency and the Lottie frequency-days preferences. isFirstLaunch returns isConfigured, which is really the logged-in flag, and resetSession records that the Eid splash was shown.

The cause is plain naming drift: each wrapper was named for some other concept. I will rename each one to match the preference or API call it wraps: getConfigData, getCountryKeyLower, fetchDeepLinkUrl, getEidSplashShownTime, getLottieFreqDays, getLottieFrequency, isLoggedIn, resetLottieFrequency, recordEidSplashShown and trackSkipLoginAndContinue. I could add correctly named aliases and keep the old names, but that would leave two names for one thing. A straight rename is cleaner. I am deliberately leaving local variable names such as numOfItems and numberOfCompletedOrders, and the method names isFirstLaunch and resetSession, as they are. The request is about the data-manager surface, and the callers' own naming can come later.

Other call sites have to follow. SplashViewModel subscribes to the config LiveData, SplashRepository validates deep links, CheckoutRepository fetches the Firebase token through a method called getRawConfig, and DeleteAccountViewModel calls navigationRequest for the pre-check. ApiManager's fetchString, getRawConfig and navigationRequest should become getDeepLinkUrl, getFirebaseToken and preCheckAccountDelete, so they match the apiClient methods they forward to. I should search for any other callers before renaming, because a missed one breaks compilation.

Since behaviour must not change, tests should pin the existing logic. shouldShowCountryDialog should return true when the timestamp is 0, or when the frequency-days value is 0. When the timestamp has elapsed, it should reset the frequency and return true. Otherwise it should return true exactly when the frequency is below the days value. fetchUserData should still fire the skip-login event, plus trackSelectCountry with the lowercase country key only on success.